The image and video permission helpers each carry their own copy of the Android 14 check that adds the partial photo/video selection permission. The two copies could drift apart. I want that rule in one place, with the requested permissions unchanged on every Android version.

Today `addImagePermissions` adds `READ_MEDIA_IMAGES` and `addVideoPermissions` adds `READ_MEDIA_VIDEO`. Each then runs the same `UPSIDE_DOWN_CAKE` check and adds `READ_MEDIA_VISUAL_USER_SELECTED`. That permission covers both photos and videos, so it is one rule written twice. Someone who later changes the version gate or the permission in one function could easily miss the other. I'll move the check into one private extension on `MutableSet<String>` and call it from both. I'm keeping it private because callers should only need the image and video entry points.

Behaviour should not change. On API 33 each helper adds only its media permission. On 34 and above each also adds the user-selected permission. Because the receiver is a set, calling both helpers still produces one entry for it. A test should cover those three cases.

Separately, callers of `geocode` or `getGProxyGeocode` that pass a named `address =` argument probably need to switch to `placeId`.